A buyer's refund request goes to the server without saying which products are being refunded. The product data is built, but an empty product_json is sent to order_buyer/apply_refund in its place. Refund applications should carry the selected products so the server can process the request correctly.

Right now submitRefund calls buildProductJson and stores the result in productJsonStr. It then ignores that value and adds "product_json" as an empty string. The comment admits the built JSON goes unused. The only effect of the call is that it throws if products was never set. The fix is to pass productJsonStr as the product_json parameter and shorten the comment to the part that still holds, the throw.

I'm keeping buildProductJson as the source instead of rebuilding the payload another way. It already exists and already guards against unset products. The stray "new NamePairsList()" does nothing, and is_receive is still hard-coded to "0" even though isReceiveStr is passed in. Both are worth a separate look, but I'm leaving them alone here. A test should check that the refund request's product_json equals buildProductJson's output for the selected products, and is not empty.